The app has no search entry point. Users who want to browse every venue and narrow the results by category or sort order have nothing to tap. Wire up the search action so it opens a list of all venues that can be filtered and sorted that way.

AuthUtils is the central helper for opening pages. Today it only opens venue detail, through showVenueDetail, which takes a Context, a catalog ID and name, and a venue ID. Nothing opens a list of all venues, so the search button has nowhere to go. VenueListActivity already exists and probably already supports category and sort selection, so the search entry only needs to launch it without a preset catalog. Whether it really does that with no extras still needs a look.

I'll add a no-argument static method so callers such as a toolbar button don't have to pass a Context. It will use AppContext.getInstance(). That is an application context, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK, or Android throws. The cost is that the activity starts in a new task, not on top of the caller's stack. I accept that for an entry point that can be called from anywhere. A test should check that the started intent targets VenueListActivity and carries the new-task flag.